The ruler view has two bugs in paragraph-indent dragging. First, dragging the left margin marker on a paragraph with a hanging indent loses the hang: the first line jumps to the marker's new position. Second, a cancelled touch gesture leaves the drag state set and the markers wherever the finger left them. Both should behave correctly. A comment on the scale calculation is also misleading and needs to be correct.

When the left margin drag ends, the code takes the marker's local position, subtracts textLeft, and sends that as leftMargin with mask 64. With a hanging indent, the left value the editor expects is probably the first-line start, not the body indent. Right now the body-indent position gets sent as if it were the first-line position, and the hang disappears. The fix is to subtract the hang (leftMarginPos minus firstLinePos) whenever firstLinePos is less than leftMarginPos. That way the first line keeps its offset relative to the body. A positive first-line indent, or no indent at all, stays on the existing path. A test should drag the left marker on a hanging-indent paragraph and check that the first-line offset is preserved.

For touch handling, only ACTION_UP clears dragTarget and dragStart. An ACTION_CANCEL leaves the drag state set and the markers out of position. I'll clear both values on cancel and call refreshFromEditor so the markers snap back to the editor's actual values. Separately, the scale comment has the example backwards. The value is twips per pixel: 12000 over 600 gives 20. I'll correct the comment.